On a device with no back-facing camera, the flashlight app shows the "No Camera" alert, and the user can dismiss it and keep using the activity. Tapping the toggle button after that is not handled: the camera handle is null, but the click code still goes on to read camera parameters. Tapping the toggle on such a device should do nothing except leave it unchecked.

In MainActivity's click handling, the code calls Camera.open() when the camera is null and then calls camera.getParameters() right away. The flash-support check only runs after that call. Camera.open() returns null when the device has no back-facing camera. So on those devices the first toggle click probably throws on a null reference. The startup alert does not stop this, because dismissing it leaves the activity running. The fix is a second null check right after the open attempt. It unchecks toggleButton and returns, so a tap cannot leave the toggle showing "on" with no torch behind it. I could try to disable the toggle at startup instead, but that would split the guard from the place where the camera is actually opened. Keeping it in the click path also covers any later attempt to open the camera.

For the test, I extend startWithoutCameraAlerts. I add a ShadowCamera subclass, applied with @Config, whose static open() returns null. That mimics a device without a back camera. After the alert is dismissed, the test clicks R.id.togglebutton and asserts that the toggle is not checked and that nothing throws.